V3ErrorMapper logs through an unclear `r2.a.a.d` reference with single-letter methods, so the log calls are hard to read or trace. It should log through Timber directly, like the rest of the codebase is moving to, with the same messages and levels as today.

Today the mapper takes the first `V3JsonError` from the faults and logs its code, name and message with `d.c(...)`. In the catch block it logs the exception with `d.e(e, "Exception while parsing error")` and then falls through to return null. The parsing and the null result stay as they are. Only the logger reference changes, to `timber.log.Timber`. The sibling files being moved in the same sweep map `d.c` to `Timber.e` and `d.a` to `Timber.d`. So `d.c` here becomes `Timber.e` with the message string, and the catch keeps the throwable-first `Timber.e(e, ...)` overload so the stack trace still gets attached. I keep the whole call-site shape the same rather than swapping levels or rewording the messages, since log scrapers may key on that text.

The fault message is built by concatenation and has brackets in it. With no format args, Timber probably passes it through without formatting, but I should check that. Other classes that still use the `r2.a.a.d` alias need the same move; the EventBus and order mappers are already part of it. A test should plant a Timber tree and assert two things. An error-level entry carrying the fault's code, name and message appears when faults is non-empty. When parsing throws, the method returns null and the exception is logged.